Repository calls currently return HttpResult<BaseResponse<T>>. Every caller has to unwrap the server envelope itself to reach the payload, and this is repeated and easy to get wrong. Model methods should return HttpResult<T>, which holds the answer's AppendData directly, so callers work with the data itself.

Today the preview contract's Model declares submitSingleTaskDetail, submitMultiTaskDetail and saveFreeLesson as returning HttpResult<BaseResponse<String>>. Its doc comment only says they return "the wrapped HTTP result". The other contracts and repositories follow the same pattern, so every presenter gets a BaseResponse and has to dig the payload out itself. The plan is for execute to unwrap the AppendData. Each Model signature then narrows to HttpResult<T>. I'll change the signatures here and update the comment to say that execute unwraps the data, rather than adding a helper in every presenter.

This touches every implementer in the same step. PreviewClassRepository, CourseDetailsRepository, StudyRepository and the StudyReportContract model all need their return types narrowed to match. Presenters that read BaseResponse fields from the result also need a look, because those accesses will stop compiling or change meaning. For these three calls AppendData is a String, and it could probably be null or empty on success, so I still need to confirm how execute handles a missing AppendData. A test should pin down that a successful response yields the bare payload and that a failure still comes back as an error result.